The SQL guard's second argument tells the statement splitter whether string literals use backslash escapes, but callers pass unrelated-sounding flags ("supports commit", "is reusable"). A cross-load source even passes a readiness flag. Parsing should follow each engine's real string-escape rules, with names that say so.

Right now `QueryManager.runQuery` passes `resolved.sql.supportsCommit()` to `SqlStatementGuard.checkSql`, and the source-based overload passes `source.isReusable`. Inside the guard, that argument is called `keepComments` and goes straight into `SqlStatementParser`. That parser splits statements and pulls out identifiers, so the flag probably controls whether a backslash escapes a quote. MySQL is the only dialect shown that overrides `supportsCommit` to true, which fits that reading. `ResolvedConnectionSource` forwards `supportsCommit` too. `CrossLoadConnectionSource`, though, returns a private `ready` field that starts false. Its parsing could then depend on object state rather than on SQL syntax, and that is wrong.

I'll give the flag one honest name from end to end: the `SqlDialect` default, the MySQL override, the `SqlConnectionSource` interface, the guard parameter, and every caller. These include `IndexPlanner`, `IndexAdvisor`, `ShowSqlTool`, `SqlTools` and the cross-load pull. The cross-load source reports false outright. I'm renaming rather than adding a second flag next to the old one, because the old names carried no other meaning. `schemaCheck` reuses `keepComments` for what is really the parsed flag, so I'll rename that too. While in the dialect, I'll rename the misnamed `supportsSchemas`, which actually checks TLS, to `isEncrypted`. The tests should cover three things. A MySQL string such as 'a\';b' must stay one statement. The same text on a non-backslash dialect must split differently. A cross-load query must give the same check result every time.